In the add-feedback screen, the handler that loads form data and fills the target spinner uses misleading local names. The parsed response object is called as if it were an order, and the list of display names is a singular `name` even though it holds many entries and sits next to the `name` intent extra and the `name_id` field. Rename these locals so the code reads accurately, with no change in behaviour.

The response handler parses `data` into a `ZxfkNew` and stores it in `order_new`. It then builds a `List<String>` called `name` from `getComables()` to back the `edit_dx` spinner. The same object is read again in two places: inside `onItemSelected`, to map a position to an id in `name_id`, and in the loop that preselects the item matching `getIntent().getStringExtra("name")`. The object is not an order, it is the form payload. A single list named `name`, close to the intent extra "name" and the `name_id` field, makes the preselection block hard to read. I'll rename the object to `form` and the list to `names`.

This is a pure local rename inside one method, so no other file is involved. The anonymous listener captures the variable, so it must stay `final`, and every use has to move over together: the loop that builds the list, the adapter argument, the listener, and all three references inside the preselect loop. I'm keeping the loops, the index-based mapping the comment describes, and the point where `name_id` is set exactly as they are. A broader cleanup, such as caching `getComables()` in a local, would touch logic and isn't what's being asked. There's no new behaviour to test. The only check is that it compiles and that the spinner still fills and preselects as before.